The Xinkai quoted-repurchase screen should show available quota and money from the first record of the fund result. The activity now hands that result on as a `RecordPacket`, but the runnable that displays it still expects the older `DataSet`. The handoff should use one result type so the screen builds and the fund figures appear.

Today `XinKaiFundUpdateRunnable` keeps its result in a field typed `DataSet` and takes a `DataSet` in its constructor. The activity's `postPinzhongDetail(activity, RecordPacket table)` is about to post this runnable on the UI thread instead of `XinKaiDetailRunnable`, so it will pass a `RecordPacket`, and that will not compile. The sibling `XinKaiSaveRunnable` is moving to `RecordPacket` in the same way, and `fillPinzhongSpinner` already works on `RecordPacket`. I will retype the field and the constructor parameter and switch the import. That fits better than converting back to `DataSet` at the call site, which would leave two result types in the same flow.

The `run()` body still needs a look. Whatever it calls on `result` must exist on `RecordPacket` and must mean the same thing there, especially how it moves to the first record. `XinKaiResultCallback` still builds a `DataSet` and passes it to `postPinzhongDetail`, so that call also needs a check to confirm it fits the `RecordPacket` parameter. A test should post a result with at least one record and assert that the quota and money views show that record's values.